The audio stream class and the JNI wrappers it calls use names that don't match what they do. The fields for the active input and output sample rates are named as if they held interface numbers. The wrapper methods behind volume, mute, bypass, start, stop, sample-rate lookup, endpoint and unit reads, and control get/set carry unrelated names such as "image", "iso", "range" or "block". The protected getters for the active rates are misnamed in the same way. Anyone reading or extending the audio code has to reverse-engineer each call. All of these should be renamed to say what they mean, with no change in behaviour.

Today the audio stream stores its active rate in `inputInterface` and `outputInterface`. `startInput` and `startOutput` assign the `sampleRate` argument to them, and `findEndpoint` compares each descriptor's `getSampleRate()` against them. The comment there even has to explain that endpoints are matched by sample rate "since the stream keeps the active rate in inputInterface and outputInterface". The protected accessors `getInputInterfaceNumber` and `getOutputInterface` return the same values. So everything that touches these fields says "interface" while it means "sample rate".

The JNI calls are worse. `setIso` is what `setVolume` sends the computed raw volume through, and `setMirror` carries mute. `setRecording` carries bypass. `getRange` starts input or output at a rate. `setLevel` and `setFocus` are the stop and release steps in `stopInput` and `stopOutput`. `getState` returns the sample rate cached in `cachedRate`. `readImage` and `writeImage` fill the endpoint and unit buffers, and note that `writeImage` is actually a read. `readBlock` and `writeBlock` get and set a unit control value, and `openStream`/`closeStream` are specific to audio. Inside `setVolume`, the local holding the result of `computeVolumeRaw` is called `address`. None of this is wrong at runtime, but every name misleads.

My plan is a straight rename on both sides. The wrappers keep their bodies and keep calling the same native entry points (`n614`, `n612`, `n603`, `n606`, `n607` and so on). I considered renaming those native symbols too, but that would mean changing the JNI registration or the native library. The opaque names live only inside the wrapper class, so renaming the wrappers gets all the readability benefit at no binding risk. I also considered leaving the names and adding comments. The existing comments already show that doesn't help: `findEndpoint` needed a paragraph to justify a field name. The names themselves should say "sample rate", "volume", "mute", "bypass", "start/stop/release audio", "read endpoints/units" and "get/set control value". The `mode` parameter of the open wrapper becomes an interface id, since the stream passes `interfaceNumber` into it.

Several other places have to follow. `setFocus` and `setMirror` need matching renames in the wrapper class as well, and I need to confirm that with the compiler. The two protected getters are renamed too, so any subclass or same-package caller of `getInputInterfaceNumber` or `getOutputInterface` still needs a look and probably has to be updated. Any other caller of the old wrapper names elsewhere in the project would also break at compile time. That is useful, because the compiler will list them.

There are no new edge cases because control flow is untouched. The ordering is preserved exactly. `stopInput` still clears the input rate first, stops the native side before joining the thread, and releases after. `startInput` still stores the rate last, after both threads are running. `stopOutput` still clears only the output rate, at the end. In `setVolume`, a result of 0 or less from `computeVolumeRaw` still returns early without calling into native code. `getSampleRate` still caches only when `cachedRate` is 0.

Tests should pin down that behaviour is identical. `findEndpoint` should return the descriptor whose rate equals the rate passed to start, and nothing after stop clears it. The rate getters should return 0 while the respective direction is inactive. A volume of 0 percent should make no native call. Bypass should resend the volume only when one was set earlier. Beyond that, a clean compile across the project is the main check that every caller moved with the rename.